When a subscription is persisted to disk, its destination is not written out in a form that comes back as the original file URI when the subscription is loaded again. A subscription saved to a file destination should reload with exactly the destination the user gave.

QuerySerializer writes the "dest" property from job.getDestination().toString(). When reading, it rebuilds the job with URI.makeServiceDestination(p.getProperty("dest")). The job's destination is probably a converted service-destination object, not the raw URI from the subscription, so its string form does not round-trip. For a "file://" URI the reloaded destination then differs from what was subscribed. The subscription itself, through s.getDest(0), still holds the URI the user supplied. So I will serialize that value. The reading path already parses a plain URI string, and the user's own string is the one it should get. While I am in the deserializer, I will also drop the redundant job.lastRecordTime = null. A newly built QueryJob probably starts with it null anyway, which is worth checking, and the property is only applied when "lastRecordTime" is present.

The existing EpcisQueryServiceTest subscribes "sub-file" with a file URI built from out.getAbsolutePath(). Right after that subscribe, I will have a new QuerySerializer deserialize "sub-file" and assert that its getDestination().toString() equals out.toURI().toString(). This pins the round trip. It also assumes the two file-URI spellings normalize to the same string, so that assertion may need adjusting if they differ.